The StoreServiceListener callbacks have names that say nothing true about the events they report. An install failure arrives as onAppAdded, an install start as onAppRemoved, a finished download as onAppUpdated, and similar mismatches apply to onMessage, onStatusUpdate and onWarning. The OTA screen already logs "onInstallStart" and "onInstallCompleted" inside methods with other names. Each callback should be named after the event it delivers, so that implementers stop wiring behaviour to the wrong hook.

Six callbacks in the listener interface have misleading names, and the comments above them say what they really carry. onAppAdded fires when an install fails, onAppRemoved when an install starts, and onAppUpdated when a download ends successfully or not. onMessage marks a download start, onStatusUpdate a cancelled or removed download, and onWarning a completed install. In OtaActivity the log strings already say "onInstallStart/" and "onInstallCompleted/". The handler that calls showDownloadingState sits in onMessage, and the retry-or-install logic sits in onAppUpdated. Every reader has to map the names in their head.

I could leave the names and improve the comments, but the comments are already accurate and the confusion stays. So I rename the methods to match their comments and keep the signatures and bodies as they are. Because this is an interface, every implementer has to move at the same time or it will not compile. That covers OtaActivity, CategoryFragment, InstalledAppsFragment, SearchFragment, AppListFragment, HomeFragment and probably more. The code that dispatches these events also needs a look so that it calls the new names. Some implementations name the boolean inconsistently, such as failed, isAdd or success, where the interface says successful, and that is worth checking. The compiler is the main guard here. A test should check that a completed download for com.callelio.nativstore still reaches the OTA activity through the renamed callback.